Arrow keys always move the player: pressing a new direction turns and steps in the same press. So a player cannot face a neighbouring tile, such as the spot in the Physik room where the stage-9 conversation starts, without walking away from it first. A press in a new direction should only turn the player, and the next press in that direction should walk.

Right now `gehen(richtung)` checks whether `spieler.blickrichtung` differs from `richtung`. If it does, it swaps the figure to `spielerFigur(richtung)` and then carries on into `getNextPosition` and the door check, so turning and stepping happen together. The fix belongs in that branch. It sets `spieler.blickrichtung = richtung` and returns, which leaves the step to the next press in the same direction. Stepping and entering a door then only happen in the direction the player already faces. That matches the door rule, since a door leads on only in its own direction. I keep this inside `gehen` and add no separate turn key, so the held-key ticking and all callers keep working unchanged.

Every key sequence in the tests that changes direction now needs one extra press per turn. `ZUR_TAFEL` gets one more LINKS, HOCH and RECHTS, and the final HOCH needs a second press. The school walk gets an extra press whenever it changes direction. The held-key test has to use a direction the player does not already face at the start, so that the press only turns and the ticks do the stepping. A new test should pin down the case that motivates this. At stage 9, the player enters Physik at (6,3) facing 2, turns with LINKS without moving, and presses ENTER. Rüdiger's line should appear, `spielfortschritt` should become 10, and tile (5,3) should be cleared.